The list refresh code calls the pull-to-refresh list through short, unclear method names (q, d, g, f), so it is hard to tell what it checks or triggers. It should use the library's descriptive method names so the paging logic reads plainly and matches the library.

In onRefresh, ListRefreshController tests q() and then d() to choose between callback.loadMore() and callback.refresh(). onLastItemVisible sets MANUAL_REFRESH_ONLY and then calls g(). Nothing in the names says that q() and d() ask whether the header or the footer is showing, or that g() starts a refresh. The same calls, plus f() for ending a refresh, appear across several fragments and activities. I will switch all of them together to isHeaderShown, isFooterShown, setRefreshing and onRefreshComplete so every caller compiles against the same list API.

This is a rename only. The branch order and which callback each branch calls stay as they are, and the comment is updated to use the new names. Mapping the header to loadMore looks reversed compared with the fragments, so it needs its own review. Some base-fragment overrides are also being renamed to lazyLoad. A test should confirm that each condition still leads to the same callback as before.